A DASH video's periods should each report how long they last, in milliseconds. A period that is not the last should last until the next one starts. The last period should last until the manifest's total duration ends. Playback position, seeking and the timeline are built on these lengths, so a wrong value breaks detail-page video playback.

The expected rule is simple. For period index i, if another period follows, the duration is the next period's start minus this period's start. For the last period, it is the manifest's duration minus the last period's start. I still need to check how `getPeriodDurationMs` on `DashManifest` does this today. It may not handle the last period, it may mix up indices, or it may mix millisecond and microsecond values.

I'll keep the fix inside `getPeriodDurationMs` rather than asking callers to subtract start times themselves. An edge case needs care: when the manifest duration is unknown, the last period's length should stay unknown rather than become a negative or huge number. Other callers that turn these values into microseconds probably need a look too.

The test in `DetailJobsTest` builds a manifest. I read its second argument as probably the 10,000 ms total duration, with two `Period`s starting at 0 and 4,000. It should pin that the first period lasts 4,000 ms and the last 6,000 ms, which covers both the middle and the last branch.